The network-bound resource behind category details is named CategoryDetailsRepositoryGetCategoryDetails1. That name says nothing about what the class is. It should be renamed to a readable, descriptive name so the repository code is easier to follow and maintain. Behaviour should not change at all.

The class extends NetworkBoundLiveResource<List<CategoryDetailsShow>, GenreShowResponse>. It loads cached shows by genre through repository.categoryShowDAO and fetches from the network using genre, provider, region and includeRadios. Its name, CategoryDetailsRepositoryGetCategoryDetails1, reads like the method that builds it plus a numeric suffix. It is unclear why it is named that way, but it hides what the class is: the resource for category details. I am renaming it to CategoryDetailsResource. That fits its role as a NetworkBoundLiveResource and matches the getCategoryDetails call site it serves. I am not folding it into the repository as an anonymous object, because keeping it a named class keeps loadFromDbSync and the network logic separate.

It is a pure rename, so the constructor parameters and their order stay identical. I realign the parameter indentation to the shorter name. The one caller I know of, CategoryDetailsRepository.getCategoryDetails, has to switch to the new name. Other references, such as tests or DI wiring, probably need a quick search. Since behaviour is untouched, a test only needs to confirm that getCategoryDetails still returns the resource's liveData.